In the flash-sale list adapter's bind code, the local holding the search drawable for the message label is named searchWords. That name suggests text, not an icon, so readers are misled. Rename it so it reads correctly. Nothing visible should change.

In the bind method, the adapter loads R.mipmap.icon_search into a local Drawable called searchWords. It sets the bounds to 0, 0, 22, 7 and passes it as the left compound drawable of mTvMsg. The name makes the code read as if it handles search terms, which it doesn't. I'm renaming it to searchIcon because that says what it is. This fits a wider cleanup across the adapters, where parameters like mIndex and paths are also getting clearer names. The local is used only in these few lines, so the rename is contained. The comment about setCompoundDrawables needing explicit bounds, and the raw-pixel 22x7 size, stays as it is.

Behaviour must stay the same. The same drawable, the same bounds and the same left position on mTvMsg are kept. No test needs new assertions. A build plus a quick look that the icon still shows beside the message is enough.